Every network callback in this screen reads the response body as text and parses it, even when the server answers with an error status or sends no body. Bad responses then crash or show garbage. Failed or empty responses should be handled as failures, never parsed.

In each of the three onResponse callbacks here, the code calls response.body().string() straight away and hands the string to runOnUiThread for parsing. Nothing checks response.isSuccessful() or whether body() is null. An error page or an empty 5xx response therefore goes into JSON parsing on the UI thread, and a null body throws a NullPointerException on OkHttp's worker thread. The same pattern appears in many other activities and fragments.

Adding a status check inline to each callback would mean sixteen copies of the same logic. So I'm putting it in one helper, Helper.body(call, response, this). Passing the callback lets it send bad responses to that callback's onFailure path, probably, and it returns null. Each call site only adds a null check and returns early before runOnUiThread, so the success path and its threading stay as they are. The helper should also close the response on the failure path. A test should pin down three things: a 2xx body comes through unchanged, a non-2xx response never reaches the parsing code, and a missing body is treated as a failure.